The vault thumbnail loader for Glide is written against interface and method names that are unclear: it uses e1.n_2, h_2, i_2, and methods a(Object) and b(Object, ...) with casts. That makes it hard to read and to keep in step with the real Glide API. The loader should be typed as a Glide model loader from GlideUrl to InputStream, using Glide's own names. Its behaviour must not change: it claims only URLs containing "vault-cloud-storage", keys on the handle, and fetches through VaultDataFetcher.

Right now VaultModelLoader implements n_2. Its a(Object) casts the handle to h_2 and checks whether h() contains storageName, which is "vault-cloud-storage". Its b(Object, width, height, i_2) casts the same way and builds an n_2.a_2 from an s1.d_2 key and a VaultDataFetcher. These names say nothing about their role. From the way they are used, they probably match Glide's ModelLoader.handles, buildLoadData, LoadData, ObjectKey, GlideUrl.toStringUrl and Options. VaultDataFetcher and VaultModelLoaderFactory are being moved to DataFetcher<InputStream> and ModelLoaderFactory<GlideUrl, InputStream> at the same time, so this loader has to change too or the three will no longer fit together.

I will implement ModelLoader<GlideUrl, InputStream> directly. Making it generic removes the Object casts, and the compiler will then check that VaultDataFetcher's constructor takes a GlideUrl. I will keep createLoadData and isVaultHandle as public helpers rather than folding them into the overrides, in case other code calls them; that still needs a look. The key stays the handle wrapped in an ObjectKey, so cache identity is as before. That only holds if GlideUrl's equality behaves the way the old key wrapper did, which is probably true.

The log call and the substring check stay as they are. A test should check three things: handles() is true for a URL containing "vault-cloud-storage" and false for other URLs; buildLoadData returns an ObjectKey whose key is the handle and a VaultDataFetcher as the fetcher; and the factory's build() returns a new VaultModelLoader on each call.